The start-live host activity still calls members of the live fragment under names the fragment no longer uses: its pre-exit reconnection call and the room-token field. Leaving a live broadcast must still stop the stream first, and the token must reach the fragment before publishing begins.

In exitLive, when isLiveStarted is true, the activity calls liveFragment.checkReconnection(null) before anything else, on both the forced and the polite path, and before checking isMustStop and the network type. The fragment now handles this through handleStreamError: a null reason stops the stream without telling the room. So I switch to that call and keep it first, and I update the comment to match. I don't invent a separate stop helper in the activity, because the fragment already owns this behaviour.

The start flow sets publishUrl from state.roomTitle. Then, only when roomToken is non-empty, it writes the token into liveFragment.roomToken before startPublish. The fragment keeps that value in roomTitle now, so the assignment moves there. The name is unclear next to publishUrl and needs a look. Other callers move with this: ConfirmStartClickListener uses startPublish, NetStateUtil uses stopStreaming, and RoomFragment calls onResumeRoom. Tests should check that both exit paths stop the stream with a null reason, and that an empty token leaves the field untouched.